ClickHandler no longer lines up with the rest of the app after a wider cleanup of class and field names. It still points at an old null-check helper, an old payment helper import, an old purchase-state field on PurchaseManager, and an old time-picker holder type, so it fails to build. Bring it in line so the dialog, login, payment and AM/PM toggle clicks keep working as before.

ClickHandler dispatches on a case number. Case 1 casts the target to w0_2 and cancels it. Case 2 casts to j_2 and calls d(). Case 5 toggles the TimePicker between AM and PM with (hour + 12) % 24. The payment case sets a flag on PurchaseManager before calling onConfirm on the PayCallback. These bodies are fine. The problem is what they refer to. The null checks go through AdsLoadCallback.checkNotNullParameter. The purchase flag is written as purchasesChanged. The picker is reached through picker.TimePickerHolder. There is also an import of payment.PaymentHelper. Other files in the same cleanup now use java.util.Objects, v1.PaymentHelper and new type names, so the old references in ClickHandler probably no longer resolve.

I'll use Objects.requireNonNull with the same "this$0" message in place of the custom helper, as the other classes now do. I won't invent a new helper. The exception type may differ from whatever the old helper threw, but either check still rejects a null target before it is used. The flag becomes PurchaseManager's purchased field, the time-picker holder becomes app.dialogs.ReminderTimeDialog, and the PaymentHelper import switches to v1. I still need to check that ReminderTimeDialog exposes a timePicker field and that whatever reads purchased expects it set at this point. Tests should check three things: case 1 still cancels the dialog, case 2 still calls d(), and case 5 maps 9 to 21 and 21 to 9.